The game screen still reads everything it shares with the rest of the MIDlet (screen size, level reached, best score, pause flag, texts, the sprite font, text drawing, cache clearing, random numbers, saving) through an `App` class. That state now lives with the running MIDlet. Until the game screen follows, it cannot build or run against it. The game screen should use that single shared store, so that the level reached and the best score are still saved and restored, labels and centred text still draw in the sprite font, and pausing still works.

Today `SlotGame` pulls every piece of shared state from `App`. Its static fields take the screen size by casting `App.screen` to `Canvas`. The constructor copies `App.level`. `saveBestScore` compares against `App.highScore` and calls `App.save()`, and `advanceLevel` bumps `App.level` and saves. The reset paths call `App.freeCaches()` after `System.gc()`. The nine labels come from `App.text(n)`, and all text drawing goes through `App.drawText`, which uses `App.font` and a sentinel x of 10000 for centring. The title and best-score states also swap `App.font` for `titleSprite` and put it back afterwards. The pause flag is `App.pausePressed`, and the wheel's entry side comes from `App.random(2)`.

The shared state now sits on the MIDlet class `AssetStore`. It exposes `display`, `levelCount`, `highScore`, `pausePressed`, `currentFont`, `getText`, `persist`, `clearCache` and `random`. Text drawing sits on a `TextUtil` instance reached as `AssetStore.textUtil`. So `SlotGame` has to point at these instead of `App`. I'm retargeting every call site directly rather than keeping a thin `App` that forwards to the store. A forwarding layer would leave two names for the same level and score, and it would invite someone to save through one while reading through the other. One owner is easier to reason about.

The meaning has to carry over exactly. `TextUtil.drawText` still treats x == 10000 as "centre on the display width". With a null `Graphics` it only measures and returns the width, which the right-aligned `gameOverLabel` relies on. It reads `AssetStore.currentFont` at call time. That means the font swap in states 0 and 8 must go through `currentFont`, and the saved font must be restored on that same field, or every later screen will draw in the title sprite. The text indices stay the same numbers (9, 10, 0, 14, 6, 5, 7, 8, 11). Whether each index still maps to the intended label in the new table is worth a look. `levelCount` starts at 1, which keeps `Math.min(this.level - 1, 9)` and the `(this.level - 2) % 10` banner index in range on a first run.

One ordering point matters. `screenWidth` and `screenHeight` are static finals computed when `SlotGame` is first loaded, from `AssetStore.display`. `display` is only assigned inside `startApp` when it is still null. So `SlotGame` must not be touched before the canvas exists, or class initialisation fails when `getWidth` is called on a null `display`. I'll keep the cast to `Canvas`. `display` is typed as `GameCanvas`, so the cast is redundant but harmless.

Other code beyond this file probably still uses `App`: the menu, gallery, canvas and `Sprite`'s loaders, since `loadCached` likely goes through the cache arrays that `clearCache` empties. Those all need the same retargeting before the build is clean. `App` itself can go once nothing references it. I also need to check how `persist` writes the record store and that `startApp` reads both values back in the same order.

For tests, I want to pin down a few things. After `advanceLevel`, both `AssetStore.levelCount` and the game's own `level` go up by one and a save happens. `saveBestScore` only raises `highScore` when the score is strictly higher, and it always moves to state 8. The font after painting states 0 and 8 is the same object as before. Setting `pausePressed` while in state 2 moves the game to state 3 and clears the flag.